Activity request codes for the invoice-edit screen, the 3D payment screen and the alternative payment screen are written as bare numbers (9845, 568, 569) in both the launchers and the screens that handle their results. Replace them with shared named values so that the two sides cannot drift apart and readers know what each code means.

BuyMembershipActivity's onActivityResult tests for 9845 to pick up the edited billing type, address and userDto. It tests for 568 or 569 to move on to WelcomeMembershipActivity after a successful payment. Those numbers are only correct because EditBillingAddressActivity.newIntent, ThreeDPayActivity and AlternativePayActivity pass the same literals to startActivityForResult. If a launcher changes its number, this screen stops reacting and nothing flags it. I'll use shared constants from IntentKeys: TO_EDIT_INVOICE, TO_3D_PAY and TO_ALTERNATIVE_PAY. Every launcher and receiver then refers to one name.

The same literals turn up in SingleBuyActivity and OnlyPaymentActivity, and 1412 is used for card editing, so I'm changing all of those together. I'm also updating comments that quote the numbers. The constants have to keep the old values, or handling of results from the existing screens changes. Behaviour here should stay exactly as it is, including the identical handling of both payment codes. A test should check that an OK result under the invoice code updates the billing fields and userDto, and that an OK result under either payment code opens the welcome screen.